Each test base and test class in the job suite carries its own fake of the device geocoder. MapTestBase, OrderStagesTest and DeliveriesTest each have one, and they answer differently. Some name every point by its coordinates. One puts every place at King's Cross. Another only knows the server's order places. The device id is also set separately in the map and profile setups. So a screen acts one way in one test and another way in the next, and every new test has to copy this setup. I want one consistent fake device that every job test gets by default.

MapTestBase registers a PlaceGeocoder shadow through @Config. Its getFromLocation returns a single Address whose line is just "lat, lng". OrderStagesTest has its own version, which also answers getFromLocationName with a fixed point. DeliveriesTest looks up the StubServer orders' pickupFromDetail and dropToDetail to find a real address. MapTestBase's setup also writes an ANDROID_ID into Settings.Secure, and ProfileTest.open writes a different one. The result is that the same app code resolves places and identifies the device differently depending on which class runs it.

I'll replace all three with one shared DeviceGeocoder shadow and enable it for the whole suite through robolectric.properties. Adding the @Config annotation to every class again would leave the same trap for the next test. The shadow derives its places from StubServer.state()'s orders. getFromLocation returns the matching order place when the coordinates are exactly equal. Any other point still falls back to a coordinate-named address, so the map tests keep what they relied on. getFromLocationName finds places by exact address line. Unlike OrderStagesTest's version, it returns an empty list for unknown names rather than King's Cross. Any OrderStagesTest step that typed a free-form name will probably need its input changed to an order's address; that still needs a look. Every Address will carry latitude and longitude, because name lookups need them. The ANDROID_ID write moves into AppTestBase's setup with the "9774d56d682e549c" value, and both per-class writes go away. ProfileTest loses its distinct id, so anything the stub server keys on that id needs checking.

The tests themselves are the check. Deliveries should still show the stub's addresses. The map should still show coordinate lines for arbitrary points. The order stages should still resolve places by name. Each of these should hold with no per-class shadow configured.